The code that connects to the app-set service uses short type names that hide which class is meant, because similarly named types exist in both the Google task/appset APIs and the project's own model package. Readers have to chase imports to tell them apart. The wanted outcome is that the completion-source and id-info types read unambiguously where they are used, with no change in behaviour.

Today BindRunnable imports TaskCompletionSource and uses the short name for the completer2 field, both constructor parameters, and the local taskCompleter in execute(). Behaviour is simple: under connection.lock it adds completer2 to connection.completers and hooks an OnCompleteListener to its task. Nothing there is wrong. The problem is readability. The callback stub already mixes app.appset.model.AppSetIdInfo with com.google.android.gms.appset.AppSetIdInfo, so a bare name like AppSetIdInfo or TaskCompletionSource leaves the reader guessing which one is meant.

I'll write com.google.android.gms.tasks.TaskCompletionSource in full at each of those four places in BindRunnable and drop its import. In AppSetIdCallbackStub I'll do the same for the model AppSetIdInfo and for ApiException, and qualify the callback field and its constructor parameter too. Renaming classes would touch far more code than qualifying names. Since only the spelling of types changes, the fields, locking, ordering and task completion all stay the same. A test therefore only needs to confirm that the code compiles and that binding still registers completer2 and completes the tasks as before. Other files that use these types probably need the same treatment, which still needs a look.